When the main screen is recreated, for example after a rotation or after the process is restored, the old tab pages come back from saved state. The activity then adds fresh ones on top of them, so several pages overlap in the content area. The notices page ends up with duplicate inner lists in the same way. After recreation, exactly one tab page should be visible, and the notices page should keep exactly its two lists.

Right now MainActivity always calls selectTab(TAB_HOME) in onCreate. Because pages[] starts out empty, selectTab builds a new page with createPage and adds it to fl_main_content with no tag. The FragmentManager has already restored the fragments from the last instance, and nothing points pages[] back at them, so each recreation stacks more visible pages. NoticesPage.onCreateView has the same flaw: it adds lists[0] and lists[1] every time, even when its child manager has restored them.

I'll tag each tab page "page" + tab when I add it. When savedInstanceState isn't null, I'll look up each one by tag, put it back in pages[], hide it, and commit right away, so that selectTab(TAB_HOME) shows the home page again instead of adding a second copy. In NoticesPage I'll tag the lists "list0" and "list1". On restore I'll fetch them by tag and go back to list0 shown and list1 hidden, which matches the switcher being reset to its first child. Looking fragments up by tag is easier than calling remove and re-add on every restored fragment, and it keeps their state. The test should sign in, pull notices, recreate the activity, and then check two things: exactly one non-hidden fragment in fl_main_content, and the NoticesPage child manager holding exactly two fragments.